The login screen gives a new user no way to create an account. There is no path to register a phone number or email, so someone without an account cannot get past login. Add a register entry on the login screen that opens a registration screen. After registering, the user should be logged in with the new account and continue the way a normal login does, including the first-login profile step before the main screen.

LoginActivity's binding class wires the region, code, login-type, login, forget-password and the two policy views to onViewClicked, each through a DebouncingOnClickListener. It keeps each view in a field so that unbind can clear the listener and null the field. The layout is getting a tv_register view, and it needs the same treatment. Otherwise tapping it does nothing and the test cannot drive the flow. I'll bind it with the "method 'onViewClicked'" form, as the other click-only views are bound, and hold it in viewTvRegister. It goes between forget-password and user agreement, and in unbind its listener gets cleared and the field nulled in the same order. No field on the target is needed because nothing reads the view itself. LoginActivity's @OnClick list and its switch also need R.id.tv_register, and that case should start RegisterActivity. The class comment should name register among the clickable views. Note that findRequiredView fails if the id is missing from the layout.

Elsewhere, RegisterActivity does the registration and then logs in with the new credentials, handing the result back to LoginActivity, which saves the session. The test should click tv_register and check that the next started activity is RegisterActivity. It should then follow a wrong code and a correct code through the profile step to the main screen.